Invoice emission in InvoiceService no longer lines up with the PAC client it depends on. The service still calls SwPacClient under its old method names, so it does not build and no CFDI can be stamped or saved. Invoicing has to work again against the client's current interface: stamp the request, report the PAC's error text when stamping fails, and store the returned CFDI both on disk and in the invoice record.

Today the service asks `pacClient.issueCfdi(issuer, jsonRequest)` for a `SwPacClient.StampResult`. On failure it logs `getMessage()` and returns an `EmitResult` with "Error al timbrar con el SAT: " plus that message. On success it writes `getCfdi()` to the XML path when that is not empty and also stores it through `setXmlTimbrado`. The client now exposes `timbrar`, `getErrorMessage` and `getCfdiBase64`, so these six call sites are stale. The fix is to use the client's names. Keeping the old ones through an adapter or wrapper would only hide the mismatch. The order stays as it is: nothing reaches disk or the database unless stamping succeeds, and the folio, the sello fields, the cadena original, the certificate number and the QR string are read as before.

The name `getCfdiBase64` suggests the payload may be Base64 rather than plain XML. The service writes it verbatim to the `.xml` file and into `xmlTimbrado`, so I still need to check what the client actually returns there. The empty check also assumes the getter never returns null, which I should confirm. Other callers of the old client methods probably exist and need the same renames. A test should use a stubbed client to cover a failed stamp: it must return the error text in the result and create no files or invoice rows. A second case should cover a successful stamp: the XML file and `xmlTimbrado` must both hold the returned CFDI.